Closing live connections through the TPDB plugin's "closeliveconnection" action leaves some live temp tables in the database. These tables are named per thread, and sometimes per grid. Any table a different pool thread created, or a grid variant, survives the close. Every live temp table should be dropped when live connections close, so stale data does not linger.

The live temp tables follow a naming pattern of the session table name, then "_Live", then an optional grid part such as "_g1", then a thread id. The close handler probably drops only the table whose name it builds from the current thread's id. That leaves behind anything made by another pool thread, and grid variants too. The close path needs to find every table in sqlite_master whose name starts with the session's live prefix and drop each one. Rebuilding a single expected name cannot catch the others. I still need to check how the prefix is built, and make sure a LIKE on it cannot match other tables. Underscores are LIKE wildcards, so a prefix check in code may be cleaner.

The test should create two tables by hand with a thread id that no real thread uses, one with a grid part (Session1_Live_g1_99999) and one without (Session1_Live_99999). It should confirm the count is 2, call closeliveconnection, and then expect a count of 0 for names matching Session1_Live%.